The new-message reminder popup has three problems. When it is shown from a different screen, it keeps reusing a view built for the earlier context. A message flagged as blocked still goes through emoji/face rendering, which probably replaces the blocked display with the real content. Each face image asset stream is left open. All three should be fixed.

In showPopupWindow I store the passed context in mContext but only call initWindow when contentView is null. A popup first built for one Activity is reused after the caller changes, so the inflated views still belong to the old context. I'll remember whether the context differs before assigning it, and rebuild the window when it does. That is cheaper than rebuilding on every call and avoids holding onto a stale context. In getFace, each face PNG is opened through mContext.getAssets().open and passed to BitmapFactory.decodeStream, but the InputStream is never closed. I'll close it right after decoding, since the Bitmap no longer needs it.

For the block case, the text is first set by an if/else on the block data. The non-empty-message branch then calls getFace and probably sets the resulting spannable, including the URL handling for roles 2 and 98. That likely overwrites whatever the blocked branch showed. I'll skip that whole branch when block's "suggestion" is "block". The guard also requires mContext to be non-null, which is effectively always true here because mContext was just set. Tests should check three things. A blocked message keeps its blocked display and never reaches getFace. A second call with a new context re-inflates the view. Normal messages still render faces and links.